Race values are written as bare integers (0 through 7) all over the mod: the client packet handler's step-height switch, the race GUIs, and the capability default. It is hard to tell which number is which race, and the copies can drift apart. The aim is one named definition of each race id, used everywhere, with no change in behaviour.

In the client-side onMessage handler, the switch on the "razza" NBT int sets player.field_70138_W to a slightly different step height per race. Races 0 and 1 both get 0.601F, and then 2 through 7 get 0.602F through 0.607F. The case labels are plain numbers, so the reader has to remember that 2 is the dwarf and 6 is the grell. The GUIs and the capability default carry the same magic numbers.

I'm putting named constants on Razza in the core package (NESSUNA, UMANO, NANO, ELFO, KULL, ORCO, GRELL, VINSKA), plus accessory-count constants for the GUI. I'm using constants and not an enum because the value travels as an int in NBT, and switch labels need compile-time constants. That means the fields must be static final ints, or these case labels won't compile.

Each constant has to match its old number exactly, or races shift and the step heights move with them. A test should pin down that every race id still maps to the same step height as before.